Every end-to-end test that needs a signed-in driver repeats the same steps: start a fresh sign-in screen, drain any activities the program already asked for, sign in, and cast the result to the dashboard. Several test classes keep their own private copy of this helper. Signing in should be a single shared call that returns the dashboard. The push test should also confirm that the server received the device's current registration id, not only that registration happened.

Right now each test calls ProgramDriver.startLogin(), loops on shadowOf(...).getNextStartedActivity() until it returns null to throw away queued screens, then calls ProgramDriver.signIn(login, user, password) and casts the result to DashboardActivity. TodoJobsTest, BrowserJobsTest and HosJobsTest each have a static signIn helper that does this, and the other tests inline it or call one of those helpers. The copies have drifted slightly: some drain through RuntimeEnvironment.getApplication(), others through login.getApplication(). I'll move the whole sequence into ProgramDriver.signIn(user, password), returning DashboardActivity, so there is one place for it. Then I delete the per-class helpers and any imports that become unused, such as shadowOf and RuntimeEnvironment in TruckJobsTest, and LoginActivity here. Callers like PayrollJobsTest that used the old signIn name switch to the driver's method.

In PushJobsTest, isRegistered alone doesn't prove the registration id reached the auth server. I'll first clear jsmith's entry from AuthApi.REGISTRATION_IDS so an earlier run can't leave a stale value. Then I'll wait until subscriptions.getRegistrationId() equals the stored entry. That pins down the upload rather than just the local GCM state, and it runs before the push intent is built.